Several names in the login screen don't match what the code does. The method called `checkNetworkState` never checks the network. It looks up the login WebView and configures it. The JS callback also stores uid and eid in variables named `strAlias1` and `strTag1`, which hide that they are the push alias and tag. Anyone reading or debugging the login flow gets misled. These names should say what they hold or do, and runtime behaviour must not change.

In the login activity, `checkNetworkState` is called from three places: in the else branch of the permission check in the startup path, from the permission result when the phone permission is denied, and after the device id is resolved. Its body finds `wv_login` and calls `configureWebView`. Nothing in it looks at connectivity, so the name is simply wrong. I'm renaming it `initWebView` and updating all three call sites. The rename only holds if every caller moves with it. Since the method is private, it is probably not referenced from other classes, but I'll let the compiler confirm that.

In the JS-to-Android callback, `strAlias1` holds the `uid` value and `strTag1` holds the `eid` value. Both are then passed to `setPushAlias(tag, alias)`. I'm renaming them `alias` and `tag`. The argument order, the null checks and the `length() > 1` guard must stay exactly as they are, because swapping the arguments by accident is the real risk in a rename like this. I'm leaving the log message text alone ("strAlias is: ", "strTag is: ") so existing log searches still match. Only the variables it interpolates change.

The same misleading name appears elsewhere. MainActivity also has a `checkNetworkState` that actually registers the push `MessageReceiver`, and a comment in `onDestroy` refers to it. SplashActivity has unclear names in its signature string and in the OkHttp callback parameters. I'm cleaning those up at the same time so the naming is consistent across these activities. There is no behaviour to test. A compile plus a quick manual check is enough: the login WebView still loads, and the push alias is still set when uid and eid are present.